The APM config loader no longer matches the `ApmConfig` fields that the SDK exposes and reads. It writes network-adapter sampling, the pribeNo switches, the filter, the low-memory allow-list and the WebView return-code limit into field names that `ApmConfig` no longer has. The loader therefore does not line up with the rest of the APM setup, and the remote policy values do not reach the flags the SDK acts on. The loader should set the current `ApmConfig` fields so that every existing config key still controls the same behaviour as before.

Today the loader reads remote policy values and assigns them to static `ApmConfig` members. `networkAdapterSampled` receives the adapter-sampling value. `eventTracked` receives `pribeNoSwitch`. `businessTrackingEnable` receives the sampler's `pribeNoRateSwitch`. `lowmemTracked` and `startupTracked` receive `pribeNoSum` and `pribeNoAllError`. `onlineTracked` receives `filter`, and `netTracked` receives `isWebViewLimitReturnCode`. The low-memory allow-list goes into `packages`. Elsewhere `ApmConfig` is now addressed through different member names: the init task sets `listener` rather than `callback`, and the page-start reporter checks `sdkEnabled` and `uiSampleNumerator`/`uiSampleDenominator`. The old names in this loader are simply stale.

I will keep every source value and every call exactly as it is and only retarget each assignment. The targets are `flowEnabled`, `netEnabled`, `dumpEnabled`, `leakEnabled`, `traceEnabled`, `gpuEnabled`, `allowedSet` and `webviewSwitch`. Several of these names do not obviously describe the value they carry; for example, `pribeNoSwitch` lands in `netEnabled`. I still need to check against the SDK's own readers that each field means what this mapping assumes. I will not reshape the logic while doing this. Adding shims or keeping the old names as aliases would only spread the mismatch. The ordering also stays: `setNetTcpSampled` and `setIgnoredPackages` are still called as before.

Edge cases sit in the surrounding code that I am not altering. The sampler is created once, with double-checked locking on a volatile field, so `dumpEnabled` keeps its first draw across later policy updates. The low-memory ratio is redrawn on every call, and a malformed ratio still leaves that tracking off. The allow-list items are appended untrimmed, so `allowedSet` must accept `addAll` of a list of strings. A test should apply a known policy and assert that each key lands on its intended `ApmConfig` field, including a null or empty allow-list leaving `allowedSet` untouched.